Several local names in the audio playlist activity (the class that owns the playlist, the audio and cache service connections, and the download/delete menu actions) are meaningless placeholders. Examples are a parameter called p1, a toast argument called s, three separate intents all called intent7, and a binder cast to b. They make the code harder to read and review, especially in the long item-action handlers where the same name is used for both download and delete intents. Please give these variables descriptive names that say what they hold, with no change in behaviour.

The activity has a handful of local names that tell a reader nothing. The cache-checking AsyncTask's doInBackground takes a Void array named p1, which it never reads; it works from activity.playlist and activity.cacheService. In the item-action code there are three branches that build an Intent for AudioCacheService and call startService, and every one of those locals is named intent7. Two use the AudioCache DOWNLOAD action, one with AUTOPLAY true plus an AUTOPLAY_INTENT extra and one with AUTOPLAY false. The third uses the DELETE action. showToast takes a String s, and the two ServiceConnection callbacks, for audioConnection and cacheConnection, cast the IBinder to a ServiceBinder held in b.

What's wrong is readability only. The number 7 carries no meaning, and the same name on a download intent and a delete intent makes you read the action string to see what each one does. A one-letter s or b is fine in a three-line method, but the binder cast sits right next to a comment about the reference possibly being null. A name like serviceBinder makes it clear which object that comment is about.

I'll rename by role. The doInBackground parameter becomes params, the usual name for an AsyncTask. The two DOWNLOAD intents become downloadIntent and the DELETE one becomes deleteIntent. The showToast argument becomes text, matching what it is passed to, statusToast.setText. Both binder casts become serviceBinder. I thought about pulling the repeated intent building into a shared helper, since the two download branches differ only in the AUTOPLAY value and the extra autoplay intent. That would change the structure, and the extras would need care to keep them identical, so it is a separate change. This one stays a pure rename.

Scope is easy to check because each name is local. The intents live inside their own else blocks, so reusing downloadIntent in two sibling blocks can't clash. Still, I need to confirm the names I pick don't shadow a field or an outer local in those handlers; the nearby autoplay and track variables are different names, so that looks fine. Renaming params doesn't touch the override signature because Java ignores parameter names there. In showToast, text has to replace s in the null check, the length check and the setText call, or it won't compile. In onServiceConnected, the audioService and cacheService assignments now read serviceBinder.serviceRef.get(), and the existing casts to AudioService and AudioCacheService stay as they are.

Nothing outside this file refers to these names because they are locals and parameters, so no other file needs to change. The string constants, extras and startService calls stay byte-for-byte the same. The getEventName call after the first download branch and the statusToast reuse logic are also untouched.

There is no new behaviour for a test to cover. What matters is that behaviour is unchanged. A quick check should confirm the download actions still send the DOWNLOAD action with FROM_URI and the right AUTOPLAY value, and AUTOPLAY_INTENT on the play path. The delete action should still send DELETE with FROM_URI. showToast should still ignore null or empty text, and both service connections should still set their service field and bound flag. A clean compile plus a run through play, download and delete on a track should be enough.